The call-card views read PhoneNumberInfo through single-letter fields (a, c, e, f, g), so nobody can tell at a glance which one holds the number, name, carrier or location. Give these card-facing fields descriptive names so the cards are readable and easy to maintain, while every card displays exactly what it does today.

In FullCallInfoCardView the server line is built from numberInfo.a, two spaces, then numberInfo.f. The tag shows numberInfo.e, or numberInfo.a when e is empty or null, and the location view shows numberInfo.g. CallCardLauncher.nameForCards shows what these are: a is the queried number, e the name, g the location, f the carrier, and c the type. The letters hide all of that, and the comments have to explain them.

I am renaming the fields in PhoneNumberInfo to cardNumber, cardName, cardLocation, cardCarrier and cardNumberType. I am keeping the separate card fields that nameForCards fills, not pointing the cards at name or location directly, so the mapping stays in one place. Every reader has to be updated at the same time: ContactCardView, IdentifiedCard, StrangeCard, SpamCard, CallButtonClickListener, BaseCallCardView and the launcher, along with the comments that cite the letters. The empty-name fallback and the rest of the logic do not change. A test should check that each card shows the same text as before for a number with a name and for one without.